The ad event dispatcher still takes the old standalone reward listener type, while the screens now pass `AdCallbacks.AdRewardListener`. Callers also need entry points under the event names they fire: video bar click, reward verify, video skip and video show. The defaults must stay unchanged.

`EventDispatcher` imports `ad.tracking.AdRewardListener`. Every method takes that type: `onFinish`, `onMessage` (which has an empty body), and probably `onStart` and `onStop` as well. Callers now work with the nested `AdCallbacks.AdRewardListener`, so the import has to point there. The companion `StateListener` is moving to `AdCallbacks.StateCallback` in the same way. It also gains event-named aliases such as `onAdShow` and `onSkip`, and I want the reward dispatcher to match it.

I won't rename the existing methods, because anything that already calls `onFinish` or `onStop` would break. I also won't copy their bodies into new methods. Instead I'll add thin aliases that delegate:
- `onAdVideoBarClick` calls `onFinish`.
- `onRewardVerify` calls `onStart`.
- `onVideoSkip` calls `onStop`.
- `onVideoShow` calls `onMessage` and passes the data through.

That keeps each default in one place. Because `onMessage` is empty, `onVideoShow` will do nothing for now.

I still need to check for callers that import the old top-level listener type. A test should confirm that each alias accepts an `AdCallbacks.AdRewardListener` and behaves exactly like the method it delegates to.